In the resource library channel list, channels can be browsed and paged through, but nothing can be done with them. Tapping a channel's add button does nothing, and there is no way to remove a channel that has already been added. In the other subscribe screens, adding a channel first asks the user to pick a folder and then marks the channel as added. Tapping it again removes it. The resource library screen should behave the same way, so users can subscribe from it without going elsewhere, and the item's state should update right away.

Right now the activity only implements AbsListView.OnScrollListener. It builds a RssChannelAdapter over an empty list using the rss_recommend_channel_list_item layout and adds a footer. When the user scrolls near the end, it loads more channels while hasMore is true. Nobody registers for the adapter's add and remove actions, so the buttons in each row are dead. The adapter already exposes a ChannelActionListener, with onAddClick and onRemoveClick, and a setListener hook. What is missing is this screen implementing that listener and calling setListener after it creates the adapter.

For adding, I don't write to RssChannelHelper directly. I follow the folder flow. The activity also implements FolderPickerDialog.FolderSelectListener. onAddClick opens a ResourceFolderPicker with this activity as the select listener. Because the picker's callback only hands back folderId and the Resource, I keep the channel waiting on the pick in an addingChannel field. In onSelectedFolderId I pass that channel and folder id to SubscribeMarketManager.getInstance().addChannel. I then set the channel's add state to 2, notify the adapter, and call ActivityUtil.onChannelAdded. Routing through SubscribeMarketManager, and not the helper, keeps this screen consistent with the rest of the subscribe market, and the folder step stays the same everywhere. Removal goes through SubscribeMarketManager.removeChannel, then I set the add state to 0 and refresh.

Edge cases: addingChannel is only set in onAddClick, so onSelectedFolderId relies on the picker firing its callback after an add click. If the dialog is dismissed, nothing happens and the field just goes stale until the next add. A later add overwrites it before any selection can arrive. The adapter is probably what decides whether a tap means add or remove, based on add state, and I should check that. I also need to confirm that addChannel and removeChannel persist to the same store that RssChannelHelper.isAdded reads.

The existing test in SubscribeMarketTest already pages through to 5 items with hasMore false. I'll extend it. It clicks the first row's ibtnRssChannelAdd, picks the first folder, and asserts that RssChannelHelper reports the channel's uuid as added and that its add state is 2. It then clicks the same button again and asserts that the channel is no longer added.